SearchApiClient.itemSearchStoreList no longer works with the search service, because its store-list call now answers a different result type (ItemStoreListVOResultDTO). Callers still expect an ItemListVOResultDTO. The stores and their total must keep reaching callers unchanged.

Today itemSearchStoreList logs the query, assigns whatever searchDubboApi.itemSearchStoreList returns straight to resultDTO, and logs that. The search service now answers with ItemStoreListVOResultDTO, the stores plus their total. That no longer fits the ItemListVOResultDTO this client hands back. I could change the method's return type, but then every caller would have to change with it. The two types carry the same fields, so I copy the response into an ItemListVOResultDTO with hutool's BeanUtil.copyProperties and leave the signature alone. I add a short comment saying why the copy is there.

The copy matches fields by name. If a name differs, or a nested type differs, that field comes through empty and nothing fails, so I want to confirm the field names really line up. A null answer from the service probably gives a null result, the same as before, but I still need to check that against the hutool version we use. The output log now prints the copied object. A test should stub the Dubbo API with a response that has stores and a total, then assert both appear on the returned ItemListVOResultDTO. It should also cover the null response.